When a recording can't be opened, for example because the file is missing or unreadable, playing it from the recordings player leaves the loading dialog on screen with nothing ever replacing it. The student is stuck behind a spinner. Opening a recording that fails should take the loading dialog away again, so the screen stays usable. A test should guard this behaviour.

The test shows the flow: playAudio on AudioFreedomService's FreedomPlayerBinder takes a string, a context, a path and a start position, and it shows a loading dialog while the player prepares. Going by the symptom, the dialog is probably only dismissed on the success path, in the prepared callback or when playback starts. An IOException from setDataSource or prepare is likely caught or passed up without anyone dismissing the dialog. The fix belongs in the binder's playAudio. Whatever error path handles a failed open must dismiss the dialog it created. The simplest way is to dismiss it wherever the exception is caught, and also in the player's error listener, since asynchronous prepare failures reach there. A dismiss call that runs during the failure is better than waiting for some later state change. AudioWorkService has a similar binder, and it probably needs the same look.

To test it, I make ShadowMediaPlayer throw an IOException for the data source "/sdcard/none.mp3". I build the service, bind it, and call playAudio with a plain activity. Then I assert that ShadowDialog.getLatestDialog() is not showing. The test needs imports for IOException and DataSource. It must not throw out of playAudio. It should also not depend on looper timing, so the dismissal has to happen synchronously on the failure path.